The gold-exchange confirm listener reads the selected award from the dialog under a field name and award type that no longer match the other exchange screens. It should use the same award model and dialog field as they do, so exchanging works consistently and compiles.

ExchargeAwardListener imports Award from common.bean.AwardInfo. It reads the pending award from adapter.exchangeDialog.payload, shows a "data error" toast and dismisses the dialog if that is null, and otherwise casts it and branches on award.real == 1. The rest of the exchange flow is moving to AwardParser.Award, and the dialog field it uses is now obj. GoldExchargeAdapter.dismissExchangeDialog clears exchangeDialog.obj, ExchargeDetailActivity sets it, and ExchangeConfirmListener reads it. Left as it is, this listener would read a field that is no longer set, or one that no longer exists.

Keeping a second alias field or a separate bean class would only leave two sources of truth. So I switch the import to com.norrotix.finger.common.model.AwardParser.Award and read and check obj instead, and the null guard and the real-award branch stay as they are. A test should check that a null obj still gives the toast and the dismissal, and that an award with real == 1 still goes to AwardObjectActivity. I still need to look at whether AwardObjectActivity expects the same Award type in its extras.